The stored MyWordBank string is split into words in three places: the my-word-bank dialog, the all-word-bank dialog, and the random-word picker. Each has its own copy of the loop. The three should read the bank identically, so a format fix only has to be made once.

Today MyWordBankFragment splits the "MyWordBank" setting on "●" with limit -1 and walks it four fields at a time into WordInfo objects. AllWordBankFragment.updateMyWordBank does the same with a slightly different loop bound (i < length-3), and CommonOperation's random-word code has a third copy. The bounds in the two fragments are equivalent. Their extra check, nodes.length > 1, is redundant, because an empty string splits to one piece and i+3 < 1 already fails. So all three already agree, and a single shared parser in CommonOperation that returns an ArrayList of WordInfo can replace them without changing behaviour.

The edge cases to keep are these. A trailing "●" leaves an empty fifth piece, and that piece is ignored. An incomplete final group is dropped. An empty bank gives no records. A test should check "a●b●c●d●" gives one word with those fields, "" gives none, and a six-field string gives one.